The app tells its components that no user is ever signed in, whatever the real state. Two account callbacks set up at startup answer "not logged in" unconditionally. Features that depend on login, such as payments and account-bound services, therefore treat a signed-in user as a guest. Instant messaging also has no client registered at startup, so the message and share features have nothing to talk to. Login checks should reflect the current user, and IM should be available from launch. The cashier configuration should also compile against the renamed cashier config types.

Right now there are two anonymous account implementations in the initializer. One sits in the app proxy setup and the other in the AuthAccountDelegate builder. Both return false from isLoggedIn. The comment above the delegate even says so: phone, uid and skey are read from UserManager on every call, but isLoggedIn always reports false. Anything downstream that checks login therefore sees a permanent guest. The fix is to have both methods return UserManager.getInstance().isLogin(), read at call time like the other fields, so the answer follows logins and logouts without re-registering anything. Caching a boolean at init would go stale after the user signs in, so I'm not doing that. I'll also rewrite the comment so it no longer claims a false answer.

IM needs a client registered on Internal before anything uses it. The new message box and share flow depend on KWImClient. I'll call Internal.getInstance().setImClient(new KWImClient()) right after initModules(), so it comes before location startup and the IM init that follows. Placing it there probably means module initialization doesn't need the client yet, but I should check that nothing in initModules reaches for it.

The cashier types have moved out of the cashier package. The imports become config.CashierAuthAccount and config.CashierConfig, and CashierExtraPayType is now KwExtraCashierPayType. The override of getKwExtraCashierPayType has to return the new type and still returns null. Other users of the old package names elsewhere need a look too.

A test should pin three things. isLoggedIn on both account objects should flip when UserManager's login state changes, without reinitializing. Internal should hold a non-null IM client once initialization finishes. The cashier config should still build and return null for the extra pay type.